The shared editor fragment base class is having its helpers renamed: the view-lookup helper, the flag that says whether an editing panel is currently active, and the toast helper. The level-ordering panel, like the sticker, filter and volume panels, still uses the old names, so it no longer builds. It should compile against the new base API and behave exactly as it does now. Its buttons, list-type menu, title and empty-list handling must work as before, and it must still ignore playhead position updates while the panel is not showing.

Today this fragment reaches every child view through the base-class helper `findViewById`, casting the result where it needs a `TextView` or `RecyclerView`. It does this when wiring `ivTop`/`ivBottom`, the list-type view and its menu trigger, `btnSure`, the title, the recycler, and the `iv_arrow` hide. When the pip list is empty it hides `tvTips` and `dataLayout` and shows `no_data`, and it reverses that otherwise. `onGetPosition` runs its body only when the inherited `isRunning` flag is true.

The base class is renaming these members. The lookup helper becomes `findView` and the active flag becomes `visible`. In the sibling fragments the toast helper becomes `showToast2`, which takes a string. A fragment-level method called `findViewById` is probably misleading because it looks like the framework `View` method. `isRunning` probably also misstates what the flag tracks, which is whether the panel is open. Keeping the old names as aliases in the base class would avoid touching every subclass. But that leaves two names for the same thing and a second flag that could fall out of step, so I'd rather move every caller over. The sticker fragment already sets `visible` in the places where it used to set `isRunning`, so the state the level panel reads is the same state that gets written.

The change to this class is a name swap. Every cast, view id, visibility value and listener stays as it is, and so does the null check on `listTypeView` before the arrow is hidden. I assume `findView` looks up from the same root view as the old helper. I still need to confirm that in the base class, because a different root would make the casts fail or return null. The comment in `onGetPosition` still says "not running". It still reads correctly, since the condition means the same thing, but I'll keep it in mind. This class doesn't call the toast helper, so that rename doesn't touch it.

Other subclasses of the base fragment still need the same treatment. The sticker, filter and volume fragments are moving over now. I still need to search the project for any remaining `findViewById`, `isRunning` or old `showToast` callers on the base class. Any that are left will fail to compile rather than misbehave quietly, which makes them easy to find.

A test should check the behaviour, not the names. When a position callback arrives while `visible` is false, nothing should change. When it arrives while the panel is visible with a selected pip, the list should refresh. An empty list should hide the tips and data area and show the no-data view. A non-empty list should do the reverse. The top and bottom buttons and `btnSure` should still respond after the view is created.